Attachment messages in the chat list pick their styling based on whether the message is incoming. The styling covers status icons, comment text color, time color and how the comment is rendered. This should depend on whether the message was sent by the visitor instead. Otherwise attachment bubbles can show the wrong status icons and colors and drift out of step with how the rest of the conversation is presented.

Right now the attachment view holder branches on `this.isIncoming` in three places. One hides `statusIcon` and `commentStatusIcon` and sets the comment time color from `R.attr.l1`. One chooses the comment text color and is passed into `MessagesAdapter.s` when the comment is rendered. One decides, when there is no comment, whether to show `statusIcon` and call `setStatusIcon`, with a separate path when the status is `Message.Status.Failure`. All of these are really about who sent the message. The read/failure status only makes sense for the side that sent it, and the bubble colors follow that side too. So the flag to use is `this.isVisitor`, which `BaseMessageViewHolder` probably already provides.

I'll swap the condition in all three spots, including the argument to `MessagesAdapter.s`, so the comment formatting matches the bubble side. I'll keep the branch bodies exactly as they are, because only the discriminator is wrong. I still need to confirm that `isVisitor` is set for every message before binding, and that its polarity fits these branches. A test should bind visitor and non-visitor attachment messages, with and without a comment, and check that status icons appear only when `isVisitor` is false. It should also check the text colors and the failure handling.